The biometric login settings screen's view model, like the login, login-step and register view models, still uses an odd mix of helper names for several things. These are the API interfaces, the binding and bus classes, the Rx lifecycle and scheduler helpers, logging, the cache, and the response type, which goes by the unclear name `a_2`. Each screen wires the same requests slightly differently, which makes the code hard to follow and risky to change. These screens should all use the shared MVVMHabit framework types and the app's own service and storage packages. Verify, status, enable, disable and send-code must behave exactly as they do today.

Today `FingerLoginSetViewModel` builds every request on `FingerLoginApi` or `UserApi` through `RetrofitClient`. It chains `RxUtil.bindLifecycle(getLifecycleProvider())` and `RxUtil.applySchedulers()`, plus `RxUtil.handleErrors()` on the send-code call only. It shows loading on subscribe, logs failures with `LogUtils.logError`, and casts each result to `me.goldze.mvvmhabit.http.a_2` before checking `isSuccess`. The cached user and captcha id are read through `CacheStore.get(...)`, while a separate `storage.CacheManager` import also exists. The result is a file that depends on several overlapping helper packages for the same jobs.

The need is consistency rather than a behaviour fix. The sibling view models (`RegisterViewModel`, `LoginStepViewModel`, `LoginViewModel`) carry the same scattered names: `RxTransformers`, `RxConsumer`, `CacheStore`, `a_2`, and `LogUtils` from different packages. I want all of them on one vocabulary. That means `BindingCommand` and `RxBus`/`RxSubscriptions` from `me.goldze.mvvmhabit`, `RxUtils` and `KLog` from its utils, `BaseResponse` as the response type, `UserApi`/`LoginApi` from `app.http.service`, and `app.storage.CacheManager` for the cache. I could keep a thin alias layer over the old helpers, but that would preserve the confusion the work is meant to remove. Pointing straight at the framework types is simpler, and it matches what the other screens are moving to.

The mapping has to be one-to-one so that nothing changes at runtime. `bindLifecycle` becomes `RxUtils.bindToLifecycle`, `applySchedulers` becomes `RxUtils.schedulersTransformer`, and `handleErrors` becomes `RxUtils.exceptionTransformer`. `LogUtils.logError(it)` becomes `KLog.e(it)`, `CacheStore.get(ctx)` becomes `CacheManager.get(ctx)`, and every `a_2` cast becomes `BaseResponse`. I keep the exception transformer only on `requestCode`, as it is today. The status, init, enable, verify and close calls keep only the lifecycle and scheduler steps, with their own error lambdas that dismiss loading and log.

Edge cases are mostly about type shape. `onFingerStatus` reads `data.isSuccess` as a property, while the others call `isSuccess()`, so `BaseResponse` has to expose a getter that Kotlin accepts both ways. Each handler still casts `data.data` to `FingerInitData`, `CommonData` and so on, so the generic payload has to stay reachable through `data`. The cache keys "cache_user" and "cache_captcha_id" must resolve the same way through `CacheManager` as they did through `CacheStore`, or the user channels and captcha id silently come back empty. Both `CacheStore` and `storage.CacheManager` now map to `app.storage.CacheManager`, so I should check that the resulting imports are clean.

Beyond this file, the other view models need the same treatment in the same pass. In the others, `RxConsumer` becomes `io.reactivex.functions.Consumer`, `y3.LoginApi` and `api.LoginApi` move to `app.http.service.LoginApi`, and `cache.CacheManager` and `cache.DataCache` move to `app.storage.CacheManager`. There are probably further screens using these names that still need a look, and every caller has to move together for the build to succeed.

A test should pin down that each flow's observable chain still applies the same transformers in the same order. It should confirm that a successful `BaseResponse` drives the same outcomes as before. That covers the "turned on" and "turned off" toasts with the `contractMode` flip, the init result chaining into enabling, and the verify flag flip. It should also check that a send-code result whose `existing` contains ".." shows no toast and starts no countdown. Finally, a missing cached user should still leave `loginType` on phone.